The view holder's text-setting helper carries the unclear name `setText3`. Nothing in the name says what it does, and it reads like one of several numbered variants. Every list adapter that fills a label calls it, so the odd name spreads through the UI code. The helper should have a plain, descriptive name that matches `TextView.setText`, and all adapters should use it with no change in behaviour.

Today `CommonViewHolder.setText3(int viewId, String message)` finds the `TextView` by id, sets the message and returns the holder for chaining. This adapter calls it for the user name, the community name, the join time, the praise total (or the `praise_only` string when the total is 0) and the comment content when `byReviewNick` is empty. The behaviour is fine. Only the name is the problem. I plan to rename the method in place to `setText` rather than add a second method that delegates to it. A delegate would leave two names for one operation and keep the confusing one alive. The signature and body stay the same, so the rename cannot change what any row shows.

Renaming breaks every caller, so each adapter has to move together: QuizDetailAdapter, IntegralNoticeAdapter, MessageGroupAdapter, PopupListAdapter, ShareRuleAdapter, CommunityEditAdapter, the menu adapter in ServiceNumberMenuPopup, and any others still using the old name. I should search the project for any remaining `setText3` references. I also need to check that no other `setText` overload with an `(int, String)` signature clashes. A compile is the main test. A simple holder test that `setText` sets the text and returns the same holder is worth pinning down.